ScreenLambdaFunction's leading and trailing slots and its modifier are typed as d1.f_2 and j1.s_2. The screens that build it pass the app's own ComposableLambda and Modifier3 values, so those callers do not line up with the constructor. The fields and the constructor should accept the app's composable lambda and modifier types, so screens can build it without casting or wrapping.

Right now ScreenLambdaFunction holds leading and trailing as d1.f_2 and modifier as j1.s_2, and its long constructor takes those same types. The screens that build it want to hand over app.lambdas.ComposableLambda for the icon slots and app.modifier.Modifier3 for the modifier. I could wrap their values into d1.f_2 and j1.s_2 at each call site, but that spreads conversions across every caller. It is simpler to retype the three fields and the matching constructor parameters. I keep the parameter order, the other fields (onClick, onSecondary, onValueChange, the flags and revision) and the assignments as they are. Only the declared types change.

The class implements gb.e_2, so the body that invokes leading and trailing and applies modifier still needs a look. It must call whatever ComposableLambda and Modifier3 expose, and it must not cast them back to the old types. Every place that builds ScreenLambdaFunction has to pass the new types, including any that still hold d1.f_2 values. A test should build the object with a ComposableLambda leading, a null trailing and a Modifier3. It should then check that the fields come back unchanged and that rendering runs without a ClassCastException.